Clearing the cache in settings leaves downloaded pictures behind on external storage. When the user clears the cache, every cached picture should be deleted, including files on mounted external storage. Otherwise the clear-cache action does not reclaim the space it claims to free.

Right now MainActivity's onCreate gets the ImageLoader singleton and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(this). That default setup chooses its own disk cache location, which can be on external storage. Because the activity runs first, the lists' adapters probably find the loader already set up and never apply their own configuration. The settings screen clears a cache that is probably not the one the default configuration writes pictures into, so the pictures stay on disk. I still need to confirm this against the adapter and settings code.

I am dropping the default init from MainActivity and keeping only the getInstance() call. A comment will say that the adapters set up the loader with the cache that settings clears. Setup then happens in one place. I considered matching the configuration in the activity, but that would duplicate the adapters' setup and could drift from it. One risk needs a check: anything that uses imageLoader before an adapter has initialised it, probably nothing. The test mounts external storage, grants WRITE_EXTERNAL_STORAGE and opens settings. It then waits until lake.png exists in getDiskCache(), taps configBtnClearCache, and asserts that the file is gone.